The base navigation fragment and its subclasses do not build. The state lookup, the cast of the stored screen state and the restore hook do not resolve to the screen-state class that subclasses actually pack and read. Fragments should restore their saved screen state correctly again.

In onViewCreated-style setup, the base fragment binds data, then fetches the stored state with `navController?.getState(getName())`, safe-casts it to `SavedState` and hands it to `restoreState`. Two things go wrong here. `name` is a Kotlin property that subclasses override, such as NavigationListFragment's `"NavigationListFragment"`, so calling it as `getName()` from Kotlin is wrong. The property should be read directly. The bare `SavedState` also probably resolves to a different class from the one that `packState` builds. I qualify it as `x0.SavedState`, both in the cast and in the abstract `restoreState` signature. The package name is unclear, but it is the type the subclasses construct.

Overrides must match the signature exactly. NavigationListFragment's `restoreState` currently takes a nullable `SavedState?`, so it becomes non-null `x0.SavedState`. Its existing `?.` reads become redundant but harmless. That is fine because `as?` means restoreState is only reached with a real instance. SelfCheckinListFragment's `createStateWrapper` and `initState` need the same qualification. A test should check that packing and then restoring brings back bottomItems, groupItems and topLevelGroups. It should also check that a missing or wrongly typed stored state skips the restore while setLoading(false) still runs.